The settings screen builds four popups (the location stop tip, the login cache prompt, the logout confirmation and the avatar picker) as anonymous throwaway subclasses of the popup base class. In stack traces, leak reports and debugging they show up only as compiler-generated names, so it is hard to tell which popup is involved. Each popup should have its own clearly named type, with no change in behaviour.

Right now `SettingActivity` assigns `mLocationStopTip`, `mLoginCachePop`, `mLoginQuitPop` and `mChangeAvatarPop` with `object : BasePopupWindow(this) {}`. Each one is an empty anonymous subclass that exists only to instantiate the base type. After that, the code sets `contentView` and `popupGravity` on it: `CENTER` for the first three and `BOTTOM` for the avatar picker. Three of them also call `showPopupWindow()` at once. Anonymous classes get synthetic names tied to the enclosing function, so anything that reports the class (crashes, leak tools, logs) is vague. These names can also shift whenever the file is edited.

I want one small named subclass per popup, each taking the context, so the call sites stay one line and keep the same configuration. I considered one shared generic subclass, but it would blur the popups together again, so it defeats the purpose. I still need to confirm that the four window classes exist with a single-context constructor and are visible from here. Since the fields are typed as `BasePopupWindow` or similar, assignment compatibility should hold, though that needs a look. A test could check that each popup is an instance of its dedicated type and that its gravity is unchanged.